In ListHeaderView, the field and constructor parameter holding the owning WallPaperOneKeyListView are named `listView`. That name reads like a plain ListView and hides what the header actually points at. Rename them so the name matches the type and readers are not misled.

ListHeaderView is a LinearLayout that keeps a final reference to the WallPaperOneKeyListView it belongs to, and it inflates the header layout with itself as the root. Right now both the field and the constructor parameter are called `listView`, and the constructor assigns one to the other. Nothing in the behaviour is wrong; only the name is poor. `wallpaperView` says which component the reference is, so I rename the field and the parameter together and keep the `this.` assignment consistent. The inflation and the `initialized` flag stay as they are.

The field is final and package-visible, not private. So other classes in the same package may read `listView` directly, probably the owning view or related helpers, and I still need to search the package and update each use, or compilation breaks. Behaviour doesn't change, so no new test is needed; a clean compile plus the existing header behaviour confirms the rename.